Each time the user comes back to the send-complete screen, another collector of the sender transfer state starts and the older ones keep running. Every state emission then re-applies the completed UI several times over. Only one collector should be active at a time.

Whenever the user returns to this screen, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects mService?.senderDataTransferState and re-applies the completed UI from the current status. Nothing ever cancels the previous launch. That scope ends only when the view is destroyed, so returning repeatedly leaves several collectors on the same flow. Each emission then runs the UI update once per earlier return. That is wasted work and can make UI changes repeat.

I'll keep a nullable Job field on the fragment. I cancel it before launching and store the new launch in it, so at most one collector lives at a time. I considered repeatOnLifecycle, which would also fit, but it means restructuring where this block is called. Holding the Job is the smaller change and keeps the current timing. If mService is null, the launch completes at once, and cancelling a finished Job does nothing. View destruction still cancels the job through viewLifecycleOwner's scope. A test should return to the screen several times, then emit one state, and confirm the completed UI is applied only once.